When a saved record's time variable fires its reminder, the notification shows the wrong text, apparently a role name instead of the reminder's own message. The reminder channel's name may also come out wrong. Both should show the proper reminder strings so users can see what the alert is for.

In ReminderStrings, reminderChannelName and reminderContent are lazy delegates built by holderString from a key plus two numbers. For these two entries, the resolved text is probably not the reminder's own text. The likely cause is that the numbers point at a neighbouring resource in the shared table, so a role name appears. The other holderString entries nearby, such as notifyLabel and reminderTitle, are built by holderString too but are declared as @JvmField Lazy fields rather than by lazy delegates, and I am leaving them as they are. Instead of adjusting the numbers, I resolve these two through the generated providers the project already uses, StringResourceEntries(9) and StringResourceSupplier(22). Each result is cast to StringResource, and the by lazy property shape stays the same, so callers do not change.

The test should check that the REMINDER_CHANNEL channel is named "Reminders". It should then arm a reminder through RecordReminderScheduler.scheduleReminder, fire the matching alarm, wait for a second notification, and check for "Piano | Time to record your project".